The compact number formatter (NumberUtils.formatCompact) is being moved to a single Double-based entry point. The screens that show vote counts, member counts and reputation pass whole-number Int values, so they must keep building and keep showing the same compact text, plural wording and empty or "vote" fallbacks as they do today.

In this view holder, both the wide and narrow upvote branches and the like-count branch take the Int from reactionsNetCount(data.reactions()) and pass it straight to NumberUtils.formatCompact. The formatter is probably moving to a single Double signature so one code path handles every value. Once that happens these Int calls no longer match. I could keep an Int overload that forwards to the Double one. But a single signature is what is wanted, so I convert with toDouble() where each call is made. The same conversion is needed in the compact post holder, both CommunityPostViewHolder variants, the group and unjoined club member counts, and the reputation breakdown.

In getQuantityString, only the formatted argument becomes a Double. The quantity argument stays the Int, so plural selection behaves as before. Null counts still fall back to label_vote, or, outside the wide branch, to an empty string when showDownVoteButton is false. A net count can be negative, and toDouble() keeps the sign. Int values are exact as Double. The main risk is the formatter turning whole doubles into text like "12.0". A test should pin down that formatCompact gives the same strings as before for whole, negative and large values, including the thousands and millions ranges.